On the select-contacts screen, the alphabet ruler sometimes scrolls to the wrong place. After the contact list or the phone-number list is loaded a second time, touching a letter such as "Z" no longer lands on that letter's header. The same happens during a search: when a newly added contact reloads the filtered list, touching "B" does not bring up the matching "B" contact. The ruler should always jump to the row for the touched letter, however often the list reloads and whether or not a search is active. Users rely on it to move through long lists.

Both adapters, ContactListAdapter and ZeroSelectContactsAdapter, build two parallel things: a list of section titles and an array of per-section counts. The ruler resolves a letter to a section index through the titles, then to a row position through the counts. The titles and counts must therefore line up one-to-one. Today the star title is added only when the first pinned or frequent item is not yet a type-3 row. That check is meant to stop repeated loads from stacking star rows. On a second load the star row is already there, so no star title is added. buildSectionCounts still puts the pinned or frequent size first, so every letter ends up one section off.

The second mismatch is in list mode and search mode. The title builder skips the star section when listMode or searchMode is set, but buildSectionCounts only checks that the pinned or frequent list is non-empty. During a search the counts gain a leading section that has no title, which again shifts every letter.

The fix separates the two concerns. The star title is added whenever the star section is shown. The existing type-3 check still controls only whether a star row is inserted, so repeated loads still add one row. buildSectionCounts gets the same !listMode or !searchMode condition as the title builder, so both sides agree on when the section exists. I considered stripping and rebuilding the star row on each load instead, but that reworks the pinned list and is a larger change than making the two builders agree.

Tests should drive the ruler directly through onRulerChange, then lay out the list one row high and read its first child. Cases to pin: a repeated setContacts and a repeated setContactItems should still land "Z" on the "Z" header. A reload caused by adding a contact mid-search should land "B" on "Bob Stone".